Several teacher and student UI test classes each carry their own private copy of the same small helpers. These find the fragment currently shown in the main frame, open a menu section, tap a text after checking it is present, and read a server collection's stored rows. The copies drift and clutter every test. The test runner used by all of them should offer these once, so each test reads the shown screen and stored data the same way.

In this pages test, a private top() casts run.current() to FragmentActivity and looks up the fragment in R.id.st_main_frame through the support fragment manager. onTop uses it to find a view by id name and to name the fragment in its failure message. Two assertions also use it to check that LecturePagesFragment is back on screen. TeacherCreateJobsTest, TeacherLessonJobsTest and StudentRulesTest hold the same top(), and most of them also hold section, stored or tap. The duplication is the whole problem. Nothing is behaving wrongly.

I'm moving these onto the shared runner object the tests already hold as run, so call sites become run.top(). Here that means dropping the local method and the Fragment and FragmentActivity imports, then pointing onTop and both assertions at run.top(). I'm keeping onTop local because only this test resolves views by id name within the top fragment's view. The runner's top() has to behave exactly like the removed copies: same frame id, same cast. Otherwise the LecturePagesFragment checks and the "no … on …" message could change meaning.

The other test classes need the same treatment. Their section, tap and stored helpers also go to the runner. TeacherLessonJobsTest's section returned the top fragment while the others returned nothing, so the shared version's return type still needs a look against those callers. Unused imports such as ServerStore, JsonObject and List go too. No new test is needed. The existing tests passing unchanged in their assertions is the check.